When the XML content handler assigns character text to a simple-type value object (where getXsdlType of its base type descriptor is 1), the text should be formatted with the same attribute properties the handler already uses for that attribute. Today it looks them up a second time, which can disagree or fail.

Right now, inside the simple-type branch, the handler calls descriptor.getAttributeProperties(index), casts the result to XsdlAttributeProperties, and passes it to XmlUtils.valueAsString. The enclosing code already holds a `properties` variable. I should confirm what it holds, but it is probably the properties for this same attribute. Doing a second lookup plus a hard cast is redundant at best. At worst it throws a ClassCastException if the descriptor returns a different properties class, or it formats the text with other settings than the rest of the method uses. I will pass `properties` to valueAsString and remove the local lookup and cast.

The rest of the branch stays as it is. Element 0 of the XmlBaseTypeData still gets the string, the value object is still stored at `index`, and DataAccessException handling does not change. The same block exists in a second copy of XmlContentHandlerImpl, so I need to make the same edit there. A test should parse a document where a simple-typed attribute carries formatting properties. It should check that element 0 receives text formatted with those properties and that no cast failure occurs.